The drafts box tests only check listing order and deletion. They do not check the two ways a user actually gets in and out of it. One is the drafts entry on an H5 page, which the page asks for through the JS bridge with `draftOpen`. The other is tapping a saved draft, which should reopen the task page the draft came from. I want a test for that whole path: the web page's `draftOpen` request opens the drafts box, the saved draft is listed, and tapping it opens a web view at that draft's task URL. A break in the bridge or in the row click would then fail a test instead of reaching users.

Today the drafts box test covers two things: drafts a form saved appear newest first, and deleting a row also removes it from DraftManager. The box is always opened directly, so nothing checks that a web page can reach it. Nothing checks that a row leads back to its task either. Both steps go through other layers. The first is the H5 bridge handler named `draftOpen` in the web view. The second is the row click that should route to `/common/go/webView` with the draft's `taskUrl`.

I'll drive it end to end rather than call the handler or the click listener in isolation. I save a draft whose `taskUrl` points at the test server, then open a home page through the router in a WebViewActivity. To find the NestedScrollWebView, I walk the decor view with a small recursive finder, because I'd rather not depend on a view id. I flush its startup messages so the bridge is ready, then feed it a bridge message with handlerName `draftOpen` and a callback id, as a page would send it. The row list loads asynchronously, so I wait for DraftListActivity and then until exactly one row is listed.

Then I click the row's `dragContent`, which is the swipeable front layer rather than the delete action, and wait for a second WebViewActivity. The assertion pins the full `web_url` extra, including the `?id=d1` query. That catches a dropped or rebuilt URL, not just a wrong host. The imports for the web view and its activity come with this test. The class doc should now also say a draft opens its task page. Whether `driver.waitFor` returns the newest WebViewActivity rather than the home page's one still needs a look.